When a second receipt QR code is scanned with the same receipt scanner, its outcome gets mixed up with the earlier scan. For example, an unknown fiscal code that the server rejects should show the receipt error dialog. Each scan should get exactly one outcome, the answer to that scan, so users see the right success or error feedback and the scanning thread is released correctly.

Right now every call to the match path in ReceiptQrProcessor posts observeResult to the UI thread. That attaches a fresh observer to the view model's result LiveData with the fragment's view lifecycle owner. LiveData delivers its current value to any new observer, so on a second scan the new observer at once receives the first scan's ReceiptResult and calls onRegistered with it. Observers from earlier scans also stay attached and fire again when the new result arrives. The stale value can release the latch and show the wrong dialog before the server has answered the new code.

I will keep a single observer per processor, guarded by an observing flag, so retries and later scans reuse it. I will also capture the LiveData value just before calling register. The observer then ignores a delivery that is the same object as that captured value. Comparing by reference rather than equals matters, because two identical results would still be distinct answers. One thing needs a look: the filter is bound to the first scan's captured value, so I should check how later scans behave. The test should scan a known receipt and then an unknown code with one prepared set of processors. It should expect the error dialog and no further gems.